PostMuteController wires its mute and unmute requests through short, unclear calls (b0, O, Y with rd.a_2 and xc.a_2). It is hard to see which thread the work and the callbacks run on. The chains should read clearly and state that the network work runs in the background and the results come back on the main thread, which is where the UI updates happen.

In PostMuteController, a post that is already muted is unmuted by calling deletePostNotificationBlock. Otherwise getPostUrl is called to mute it. Both chains call b0 with rd.a_2.b(), then O with xc.a_2.a(), then Y with a success and an error callback. The disposable goes to requestTrash. From how they are placed, these probably mean subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. The names hide that, and the same pattern appears in other controllers and activities.

I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those two schedulers. The callbacks onDeleteSuccess, onDeleteError, onMuteSuccess and onMuteError stay the same, as do the muted == true branch and the handoff to requestTrash. The other files need the same swap, because several of them also use the short b0, O and Y calls. A test should check that each branch calls the right repository method and that the callbacks fire on the main thread. In tests the schedulers can be replaced with trampolines.